Several overlay options in the client settings draw nothing over the game view. Turning on the FPS display should show the current frame rate in the top right, below the XP counter box when that box is up. Turning on the opponent health overlay should show, in the top left, the name and current/max health of whatever you are fighting while its health bar is visible. Turning on the clan overlay should show how many players in view are in your clan chat list and how many are not. Players rely on these for combat and wilderness awareness.

Today drawOverlays paints the snow, the status flash, the XP counter box in the top right, the XP drops, the combat style panel, the broadcasts, the achievement pop-up and the title banner. The fpsOn, hpOverlayOn and showClanOverlay settings are never read here, so switching them on has no effect on screen. Probably the toggles are wired up elsewhere; I still need to check that they are stored and saved. All three overlays belong in this method, next to the XP counter, so I will add them there and not in the scene pass.

The FPS line goes at the right edge, right-aligned with an 8-pixel margin like the counter box, in yellow. The counter box sits at viewY + 8 and is 20 high, so when counterOn and experienceOrb are both set I put the FPS baseline at viewY + 44. Otherwise it goes at viewY + 20. The two overlays in the top left can both show at once, so they need to stack. I will write one small helper that draws a translucent box with one or more lines of text, using the same fill colour and alpha as the counter box, and returns the y where the next box should start. This is better than hard-coding a second y for the clan box, because the opponent box is not always there.

For the opponent I use currentInteract. I show it only when it is non-null, maxHealth is above 0, and copyHitsplats() is not empty. The hitsplat check matches "while its health bar shows", and the maxHealth check stops a zero-max entity from drawing "0/0". The name comes from Player.getName() for players and from the NpcEntity definition otherwise. That cast assumes every non-player interact target is an NpcEntity, which I should confirm.

For the clan counts I walk playerIndices up to playerCount and skip null or invisible players. I ask PlayerListBridge.isClanMember for each name, so that helper has to become public. It already matches names ignoring case and treats a missing clanList as "nobody is a clanmate", so with no clan list every visible player counts as not in the clan. I also need to check whether the local player is in playerIndices, because that changes whether you count yourself.

A test should pin down several things. The FPS y should move between the two positions as counterOn or experienceOrb changes. The health box should appear only with a live target, a positive maxHealth and at least one hitsplat. The clan box should start at viewY + 8 when there is no health box and move below the health box when there is one. The in-clan and not-in-clan counts should add up to the visible players. A null clan list should give an in-clan count of zero.